The one-player game's time-left readout is wrong on devices whose time zone is not a whole number of hours off UTC. It is built by formatting the remaining milliseconds as a date, so a half-hour offset, as in India, shifts the minutes shown. Players should see the same minutes and seconds whatever their device's time zone, and a test should guard this.

GameScreen draws the time left by passing new Date(timeLeft) to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so the duration is read as an instant in local time. Whole-hour offsets only change the hour field, which the pattern hides. A zone like Asia/Kolkata, half an hour off UTC, moves the minute field, so the clock shows nonsense. The smallest fix keeps the existing formatter and pins its time zone to UTC, leaving a duration since the epoch as a plain minutes-and-seconds reading. Computing minutes and seconds by hand would also work, but pinning the zone keeps the draw code and the comment as they are, apart from one note on UTC.

The test goes into OnePlayerGameTest, right after the game starts on the ELEPHANT panel. It sets the default zone to UTC, idles 300, and crops a bitmap of the region that holds the time text (x 200, y 5, 145 by 40). It then does the same under Asia/Kolkata and asserts that the two bitmaps are the same with sameAs. The test must restore the original default zone before asserting, so a failure does not leak the zone into other tests. Both shots also need the same idle span, so the timer stays in step between them.